Call sites across the app use helper methods with one-letter names, such as a_2.e and a_2.d. A reader cannot tell that one reads a boolean setting with a default and the other unwraps an optional list into an empty list. Give these helpers descriptive names so readers understand what callers do.

In this view model, guideLiveData starts from com.umeng.commonsdk.a_2.e("IS_GUIDE_BILL_ADD", true). The chip list is built by passing an Optional of the Gson-parsed setting to org.apache.xmlbeans.impl.schema.a_2.d. Other files use the same helpers. Nearby comments already explain that a null list becomes empty, which suggests d returns the list or an empty one. The names themselves say none of this. I am renaming e to getBooleanSetting and d to listOrEmpty. While I'm at it I am also renaming the sibling helpers used elsewhere: k becomes categoryOrEmpty and androidx.documentfile.provider.a_2.u becomes mapOfOne.

Adding wrapper methods and leaving the old names would keep the unclear versions around. A straight rename is cleaner. Every call site has to change together so the build still compiles, and I need to search the project for any remaining callers. Behaviour should stay the same. Tests should check that listOrEmpty on an empty Optional gives an empty list, and that getBooleanSetting returns its default for a missing key.